The dropped-pin details fragment imports several Kotlin and AndroidX types from packages that do not match where those libraries publish them. These include Lazy, Unit, the Function0/1/4 interfaces, Lambda, ClassReference, FunctionReference, Reflection, BuildersKt and CreationExtras, all under short package names such as core, functions, runtime, coroutines and viewmodel. It also writes the formatted coordinate text with an unclear single-letter LiveData method. The file should use the real kotlin, kotlinx.coroutines and androidx.lifecycle packages and the standard LiveData API, so it builds against the actual libraries and reads clearly. Behaviour should not change.

The fragment pulls in Lazy, LazyKt, LazyThreadSafetyMode and Unit from a core package, and the function interfaces from a functions package. It takes Lambda, ClassReference, FunctionReference and Reflection from runtime, BuildersKt from coroutines, and CreationExtras from viewmodel. These are Kotlin standard library, kotlinx.coroutines and androidx.lifecycle types, so I want the imports to name their real homes: kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines and androidx.lifecycle.viewmodel. The sibling popup lambdas are getting the same treatment. There, short names are becoming Lambda, Function1, Intrinsics, Unit.INSTANCE and invoke, so this file follows the same mapping.

Separately, when the dropped point is formatted, the result goes into mutableLiveData through a method called k. A null result becomes an empty string first. Since this is a MutableLiveData write of the display string, I'm spelling it setValue. That matches how MediaPopupItem now writes its title and caption. I keep the empty-string fallback exactly as it is. I only rename where I'm confident of the meaning. runtime.Objects has no obvious stdlib counterpart here, so it stays as it is. The selectedGeometry write on the next line also keeps its current call, and it probably deserves a separate look.

These are import and name changes only, so the risk lies in a wrong mapping. For example, if Function4 or FunctionReference are really something else, the file won't compile. The compiler will catch that. Other files still using the short packages need the same conversion, which is happening elsewhere. To test this, I'd check that the fragment compiles. I'd also check that the displayed coordinate text equals the formatted point when there is one, and is empty when formatPoint returns null.